The older movie photo gallery cannot be opened for a movie today. Nothing holds the movie being viewed, its photos are now the core model's type rather than what the gallery expects, and the screen refers to gallery and overlay pieces that are missing or have different names. It should open on the current movie's photos, first photo by default, showing the counter, the photo's caption as the title, and the copyright underneath.

Right now MoviePhotosActivity imports the old unnamed.Movie and assigns movie.getPhotos() straight into its list of MovieImage. It also calls gallery.setPaddingWidth, which FlingGallery lacks, and uses an OverlayHideRunnable to fade the overlay that still needs writing. Its overrides use names (onPositionChanged, getScreenName) that probably no longer match the base class and interface; I'll rename them to hideView and getLayoutName, and do the same in MovieVideosListActivity. CardData only remembers a current performer, so there is nowhere to put the movie this screen and the videos list should show.

I'll add a current movie to CardData, held in a static field for the whole process like the performer. I'll switch the activity to the core Movie and convert its Photo list with a static helper on MovieImage instead of rewriting PhotoGalleryAdapter and the overlay code around Photo. Those keep reading MovieImage; the helper puts the caption in title and the copyright in MovieImage's caption field, and a description getter returns that field for the line under the title. The helper passes a null list through as null. The activity then calls size() on it, so a movie with no photo list needs a look.

The test sets a movie with two photos, starts the activity with no start-position extra, and checks that the counter reads "1/2", the title is the first photo's caption and the description is its copyright. That fixes both the default start at the first photo and which Photo field ends up where. Because the movie lives in a static field, the teardown must clear it, as it already clears the performer, or it leaks into later tests.